The password edit screen rejects passwords that are too short, but it does not reject passwords that are too long. Over-long passwords should get the same length error toast as short ones, so they never reach submission and fail later or get stored in a form other code does not expect.

Right now the validation in EditPasswordUI trims both fields and then shows reg_pwd_length_invalid if either field is empty or shorter than MIN_PASSWORD_LENGTH. Otherwise it goes on to submit. Nothing caps the length, so any number of characters passes this check. The obvious fix is to put the upper bound in the same condition, comparing both password and verifyPassword against MAX_PASSWORD_LENGTH with a strict greater-than. Both fields then share one toast and one early return. A separate message for "too long" would need a new string, and the existing message already covers invalid length in general. The comment about counting after trimming applies to the upper bound too.

I still need to confirm that MAX_PASSWORD_LENGTH is declared and reachable from this class. It would also be worth checking whether the EditText declares its own maxLength that conflicts with it. A test should pin three things. A trimmed length exactly at the maximum is accepted. One character over the maximum, in either field, shows the toast and does not call onSubmit. Trailing spaces that would push a password past the limit do not count against it.